In the about screen, the code that sets up each preference item in `init()` casts the result of `findPreference` to `Preference`. That type is what `findPreference` already returns, so the casts only add noise and draw redundant-cast warnings. Clean this setup code so it reads uniformly without the redundant casts. The screen's behaviour and titles must not change.

In `init()`, AboutActivity looks up several preferences by key: `sina_bind_pre`, `tencent_bind_pre`, `install_new_version_pre`, `tishi_pre`, `mail_pre`, and `access_declare` (stored in `access_declare_pre`). It wraps each of these lookups in a `(Preference)` cast, and `qqqun_pre` is already assigned without one. Because `findPreference` on a PreferenceActivity returns a `Preference`, and the fields hold that type, the casts have no effect beyond inconsistency and lint warnings. Dropping them makes every line match the `qqqun_pre` style.

I am removing the casts rather than changing field types or adding a helper. This is a purely mechanical cleanup, and the keys, `setTitle` calls and string resources stay exactly as they are. One check I need to make is that each field really is declared as `Preference`. If any were a subclass, the cast would be required and removing it would not compile. The compiler settles this, so a build is the test. At runtime the behaviour is identical: same lookups, same null risk as before, same titles shown.